The emoji loading path still runs on the app's home-grown reactive classes: scheduled completables, background and main-thread scheduler holders, and a single observer that receives its result through onNext. The rest of the app is moving to standard RxJava 2 and RxAndroid. This subscriber should move too, so the rebuild keeps working on the shared library and the old classes can be retired.

Right now EmojiLoadSubscriber is a SingleObserver whose result comes through onNext. It casts the object to a list of EmojiGroup and queues the groups in state.pendingGroups. It then takes emojiDao.deleteAll(), subscribes it on BackgroundSchedulers.io, and wraps it in a ScheduledCompletable with MainThreadSchedulers.mainThread() and a trailing 0, so the first EmojiLoadTask (mode 0) runs on the main thread. Under RxJava 2, SingleObserver delivers the value through onSuccess, so the override has to be renamed. Otherwise it compiles against nothing. The ScheduledCompletable wrapper maps onto observeOn(AndroidSchedulers.mainThread()) applied to a Completable, with Schedulers.io() in place of the background holder. EmojiLoadTask is becoming a CompletableObserver with onComplete, so it can subscribe directly. The DAO's deleteAll probably needs to return io.reactivex.Completable, and that still needs checking.

The order matters. pendingGroups must be filled before the mode 0 task runs, because the mode 0 task matches recent emoji against those groups. I keep the addAll ahead of the subscribe. A test should check that mode 0 sees the queued groups and that it runs after the delete completes, on the main-thread scheduler.